The rotating pull-to-refresh loading layout is very hard to read and maintain. Its fields have single-letter names, the constructor's parameter names don't match their types (the Mode argument is called scrollDirection and the Orientation argument is called mode), the "rotate while pulling" option is read by a bare attribute index, and a helper is named with a single letter. I want the class to say what each piece does, with meaningful names and the styleable attribute named explicitly. Behaviour must stay exactly the same: same angle mapping, pivot, spin animation and reset.

The layout keeps five fields named j, h, i, g and f, plus a private method k(). Reading the code tells me what they are. j is the boolean from the typed array that chooses between the two angle mappings in onPullImpl. h and i are the rotation pivot, set from half the drawable's intrinsic size, rounded. g is the Matrix installed on mHeaderImage. f is the infinite 720-degree RotateAnimation started in refreshingImpl. k() resets g and puts it back on the image. The comments already have to explain each letter, which means the names carry no meaning.

The constructor is misleading as well. Its second parameter has type PullToRefreshBase.Mode but is called scrollDirection, and its third has type Orientation but is called mode. The super call passes them in the right order, so nothing is broken, but anyone reading the signature will misread it. I'll name them mode and orientation to match their types. The flag is read with attrs.getBoolean(15, true). A raw index depends on the declared order of the styleable array. I'll use R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling instead; R is already imported from the app package. I still need to confirm that this constant resolves to 15 in the generated R, or the default-true behaviour could silently come from another attribute. That name matches the meaning the comment describes, but it has to be verified.

The new names follow what each value does and the m-prefix convention already used by mHeaderImage. The fields become mRotateDrawableWhilePulling, mRotationPivotX and mRotationPivotY, mHeaderImageMatrix and mRotateAnimation, and k() becomes resetImageRotation(). I'm renaming in place rather than restructuring, for example by folding the reset into resetImpl. Other subclasses or callers might expect this shape, and the goal here is readability, not new behaviour. The comments that mention the old letters, including the Chinese note about the rotation centre and the note that the spin repeats until d() clears it, need updating. Otherwise they will point at names that no longer exist. resetImpl() is the method that actually clears the animation.

One small cleanup is dropping the (float) cast on getIntrinsicWidth() and getIntrinsicHeight(). Dividing an int by 2f already promotes to float, so Math.round sees the same value and a 45x45 drawable still gives a 23,23 pivot. The null-drawable branch is unchanged, so the pivot keeps its previous value, which starts at 0,0.

Edge cases stay as they are. The true branch still gives 90 degrees per unit of scale with no clamp. The false branch still clamps 360*scale-180 into 0..180. The null check on the matrix in the reset helper stays, even though the field is final and assigned in the constructor. Since the renamed members are private, nothing outside the class should need edits. Only the constructor's parameter names change, not its types or their order, so callers are unaffected.

A test should pin down the behaviour this refactor must keep. With the attribute absent, the flag defaults to true, and scale 2.0 yields a 180-degree matrix. With it false, 0.5 yields 0, 0.75 yields 90 and 1.0 yields 180. A 45x45 drawable produces a 23,23 pivot. resetImpl leaves mHeaderImage with an identity matrix and no animation. It is also worth checking that the styleable constant really reads the intended attribute by inflating with it set to false.